The request-signing and session code is cluttered with small redundancies: a raw HashMap for the session sign, String.valueOf wrapped around values that are already strings, and temporaries that are assigned once and used once, such as a Date kept only to read its time, a prefix variable for callback ids, and a "final" copy of the request path. The wanted outcome is code that reads more directly and gives the compiler real types to check, while behaving as before: same callback ids ("S…" or "A…"), same headers, same session expiry arithmetic and the same 403 retry.

At the moment the session-init path in ApiRESTful takes the result of sessionInitRun as a raw HashMap. It then wraps every read in String.valueOf to get a String out of it: once for the "S"/"A" callback id, once for the request_id header and once for the nested Authorization JSON or the Authorization HTTP header. apiSignSend builds a Date only to call getTime()/1000. apiSendRaw computes a t_callback_id prefix in one statement and concatenates it in the next. The path-building method copies t_path into finalT_path just to pass it to api(...). None of these is a bug. Each hides intent and, in the raw-map case, turns off type checking.

I want to type sessionSign as HashMap<String, String>. That lets the String.valueOf wrappers go. Concatenation ("S" + value) already renders strings, and headers.put can take the value directly. One difference needs care. String.valueOf(Object) turns a null into the text "null", while a direct get now puts a real null into the header map. Concatenation still gives "Snull" for a null, so the callback id is unchanged. The headers would differ only if sessionInitRun ever stores a null requestId or authorization. I still need to check that it always fills both, and whether requestHttp copes with a null header value. In the common class the map is built with both keys, but I have not confirmed the values can never be null. I should also check that sessionInitRun's declared return type is generic. If it stays raw, the assignment still compiles, only with an unchecked warning.

For the callback id in apiSendRaw I fold the ternary into the concatenation, keeping it in parentheses. Without them, "+" would bind first and only the "A" branch would get the request id. The Date temporary in apiSignSend collapses to new Date().getTime()/1000, which is the same value. I keep Date and do not switch to System.currentTimeMillis(), so the change stays mechanical.

finalT_path is the one that needs thought. t_path is reassigned when the query string is appended, so it is not effectively final. It can be passed straight to api(...) only because it is an argument, evaluated at call time, and not captured by the anonymous ApiCallback. I need to confirm that nothing inside that callback refers to finalT_path. The retry branch uses the original path on purpose, so the query string is not appended twice. The comment there names finalT_path, so it has to be updated to say t_path.

Related cleanups in the common class, PreferenceAppService, LocalEncrpUtils and the service are the same kind of inlining. They include the generic sessionSign construction and char literals in place of "&".charAt(0) and "-".getBytes()[0]. They go along so the codebase is consistent.

A test should pin down that a known requestId gives "S42" with a server and "A42" without one. The request_id header and the Authorization JSON string should match the sign map. A 403 should still trigger at most 3 session re-inits, with the query string appearing once on the retried path. The session-expiry check in apiSignSend should still compare whole seconds.